Taking a photo with the camera from the home timeline fails if the home screen is recreated while the camera app is open, for example after a rotation or when the process is killed. The photo's location is lost, so the create-caps screen never opens. The photo should still open create-caps after recreation.

In BaseTimeLineFragment, the camera branch stores the target file's Uri in the field selectedImageUri before it starts the camera for a result. The result handler probably reads that field to find the photo. The field is never saved, so when the fragment is recreated while the camera app is in front, the new instance has a null selectedImageUri and the captured photo cannot be found.

The fix is to save the Uri in onSaveInstanceState under a key such as "image_uri" and restore it in onCreate when savedInstanceState is non-null. I restore it in onCreate, not in onViewCreated, because onActivityResult can arrive before the view exists, and onCreate already runs early for the adapter setup. Uri is Parcelable, so putParcelable is enough, and a null value is fine when no photo has been taken. A Robolectric test should take a camera photo, recreate HomeActivity, deliver the result, and check that CreateCapsActivity starts.